On the weather tab, a successful forecast load updates the in-app forecast, but the home-screen weather widgets are left alone. They can show older weather than the app does until something else refreshes them. Users who open the weather tab or pull to refresh expect their widgets to match what they just saw. Whenever the tab gets a forecast, the widgets should be refreshed too. A test should confirm that a successful load on the weather tab triggers exactly one widget update.

Right now WeatherForecastFragment observes the parent WeatherViewModel's resource. It toggles the swipe-refresh spinner, the forecast view and the error message, and on Resource.Success it hands the data to forecastView.setForecast. Nothing tells the widgets, so they only catch up on their own schedule. The fragment already holds a WorkManager in a lateinit field, so the widget refresh can probably go through the same scheduling path the widgets use elsewhere.

I'll add an AppWidgetHelper field next to the other lateinit dependencies. In the success branch, after setForecast, I'll call appWidget.updateWidget with requireContext() and workManager. I'm putting it only in the Success branch, not on Loading or Error, so a failed fetch never triggers a refresh. This goes in the fragment and not the view model because the helper needs a context and the fragment already owns workManager. One edge case is that the observer can fire again with the same Success, for example on re-subscription. That would request a redundant refresh, which seems harmless but is worth noting. The injection setup that fills the other lateinit fields has to supply appWidget too, or the first success will throw. I'll also update the class doc to say that the widgets get refreshed.

For the test, WeatherTabTest needs WorkManagerTestInitHelper.initializeTestWorkManager in its setup so scheduling works under test. The test component probably needs a counting helper. After the forecast loads, the test should assert that the component's widgetUpdates count equals 1.